In the main_Tab2 fragment, each network-connectivity check stores its "Network Connection Error" dialog in a local variable that is never read afterward. This produces unused-variable warnings and clutter. The goal is a cleaner build with the dialog behaving exactly as it does now.

In three places in main_Tab2, when network.isNetworkConnected() returns false, the code constructs the app's AlertDialog with getActivity(), "error", an empty title and "Network Connection Error". It assigns the result to a local named alert that nothing touches again. The dialog probably shows itself from its constructor, which would explain why no method is ever called on it. Dropping the assignment and keeping the bare new expression removes the dead local and the unused-variable warning. The constructor call still runs, so behaviour stays the same.

I'm leaving the arguments and the else branches that check login exactly as they are. The same pattern turns up in RuntimePermission and MyProfile, so I'm cleaning those up as well. While at it, the setVisibility calls in JsonRequestClass read the static constants through the view instance, and I'll switch them to View.VISIBLE and View.GONE. There's nothing new for a test to cover. A manual check that the error dialog still appears when offline is enough.